The disabled-worlds rule (a listed world in blacklist mode, or an unlisted world in whitelist mode, matched case-insensitively) is written out separately in the upgrade permission check and in the block-break and entity-kill payout listeners. The three copies already differ in form. I want a single definition shared by all three, so that any future change to the rule reaches every place at once.

Right now canExecuteInThisWorld in BlacklistedWorlds reads the "disabled_worlds" section, gets its "worlds" list and "whitelist" flag, and blocks when the world is listed and whitelist is off, or unlisted and whitelist is on. BlockBreakEvent and EntityKillEvent each repeat this with dotted-path lookups and the shorter test inADisabledWorld != whitelist. That test gives the same result as the two-branch condition, so behaviour agrees today. The problem is only the duplication. I'll pull the rule into a public static method on BlacklistedWorlds that takes a world name and returns whether it is disabled. I'll move the example comment there, keep the per-world bypass permission in canExecuteInThisWorld, and have the listeners call the new method. Their own List import then goes, and their comments no longer need to restate the case-insensitive matching.

Which world each caller passes stays as it is. The command check and BlockBreakEvent use the player's location, and EntityKillEvent uses the killer's. One detail: the shared method reads the section through getConfigurationSection, so the listeners will now depend on that section existing, as the command check already does. I still need to confirm the default config always provides it. Tests should cover both modes: a listed world in blacklist mode is disabled, an unlisted one is not, the reverse holds in whitelist mode, and a name in a different letter case still matches.